The color picker's opacity is shown backwards. For a fully opaque color, the alpha row's knob and the preview swatch look transparent, and moving toward the "opaque" end actually makes the highlighted lines more see-through. The row, knob, swatch and the lines drawn in the world should all agree on one alpha value, so users can set opacity without guessing.

LVRColorPicker stores alpha inverted: the constructor keeps 1 - a, notifyChange turns it back with 1 - alpha, but the swatch draws with the stored value directly, and the alpha row probably does too. So an opaque color shows its knob at the transparent end and an empty swatch. getColor also returns the stored inverted value, unlike notifyChange, which makes a fourth, inconsistent reading. I could add more inversions at the drawing sites, but that keeps two meanings of one field alive. Storing the real alpha and dropping every conversion leaves one value that the row, knob, swatch, getColor and the listeners all share. I still need to check that the row's click-to-alpha mapping is plain left-to-right, and whether any getColor caller relied on the inverted value.

In the hit-color test, the click that used to give 0.75 sat a quarter of the way along the row, at 287.5. With the fix it has to be three quarters along, at 502.5, and the expected output stays the same. A new test should pin the picture down. With the default opaque red, I'll take a screenshot and check two pixels: the knob's colour near the right end of the row (x 180..610 at y 220), and solid red in the swatch. Then a click at the row's left end should give the other player's lines a color of 0x00FF0000, fully transparent.